On the My Interests screen, once the list has loaded and shows companies such as CareCloud and PulseLab, a row can still show its loading wheel spinning. Loaded rows should show no lingering spinner, and a test should guard this so the glitch does not come back.

MyInterestsTest already lays out the screen and checks that the text contains "CareCloud" and "PulseLab" and not "No records found." After that it types "pulse" into Search and checks the filtering. None of this looks at the per-row state, so a row whose R.id.loading view stays visible after its data has arrived still passes. Text checks cannot tell a finished row from one still spinning.

I want one more check right after the first layout. It finds the CareCloud row in R.id.lv_me_list through its R.id.tv_company text, looks up R.id.loading inside that row, and asserts isShown() is false. Checking the row, not the whole screen, pins the failure on that row's own view. isShown() also accounts for hidden parents, so a wheel inside a hidden container is not flagged. This needs an assertFalse import. If the test fails, the adapter probably never hides the spinner once data is bound, and that still needs a look.